The track-lookup callbacks and similar helper runnables and handlers use different names for the same two references. The activity is called outer, audio, or this$0, and the item is called audioItem, val$item, or item. This makes the classes harder to compare and maintain. I want one naming convention used across all of them, with no change in behaviour.

Audio553832TrackLookupCallback stores the activity as outer and the item as audioItem. Its constructor takes a parameter named audio553832. onTrackLoaded forwards the item captured at construction to showTrackInfo. onError copies the message into lastBadHtml only for status -3 or -1. The sibling callbacks, runnables and load handlers for the other activities do the same things under other names, including the unclear this$0 and val$item. I'm renaming the fields to owner and item across the board. The constructor parameters get the same names and are assigned through this., which removes the mismatch between parameter and field.

This is purely a rename. The error-code condition, the captured-item semantics and the calls to showTrackInfo and lastBadHtml stay exactly as they are. Every reference in each class has to move together, so nothing should be left pointing at outer or audioItem. That includes the fallback, info-load and unable-to-get-info classes for Audio553832. A test only needs to pin that onError still records lastBadHtml for -3 and -1 and ignores other codes, and that onTrackLoaded passes the constructor's item.